When the city picker opens with a preset city and area, the picked values can disagree with what the wheels show. If the preset name is missing from the selected province's data, the dialog still reports it and looks up areas by it. The reported names should always match the visible wheel rows.

Right now, during initialisation, mCurrentCityName is set to the caller's currCity before we search the province's city list, and mCurrentAreaName is set to currArea before the area search. If the preset is found, the wheel moves to it. If it is not found, the wheel stays on the row it already shows, probably row 0, but the field keeps the preset name. That stale name is then used for mAreaDatasMap.get(mCurrentCityName), so the area lookup can come back null and fall back to a single empty area. It is probably also what gets reported on confirm.

I will stop assigning the presets to the fields and compare cities against currCity and areas against currArea directly. The fields then probably get their values from the wheel through the change listener when setCurrentItem moves a wheel, or from whatever set them earlier. I still need to check one case: when the match is already at the row the wheel shows, setCurrentItem may not fire the listener. So I must confirm that mCurrentCityName and mCurrentAreaName are set to that row before this block runs. Otherwise the area lookup would use an old or null city. A test should open the picker with a valid preset, and again with a city that is missing, and check that the reported names equal the visible rows.